In the crop-and-upload flow, the value read from the "DISTINGUISH" intent extra is stored in a local named only after the call that produced it. That local then sets the saved result's type, picks the analytics function name and chooses the result screen, so readers cannot tell what it stands for. It should be renamed to say what it holds, with no change in behavior.

The handler reads `intent.getIntExtra("DISTINGUISH", 0)` into a local named `intExtra`. That value is used three times: it is assigned to `recognitionResultBean.type`, it drives the `when` that maps 0, 1 and 2 to names like "photo_recognition" for analytics, and it is compared with `IdentificationType.FORM_RECOGNITION.type` to choose between `ExcelTextActivity` and `TextActivity`. The name describes how the value was fetched, not what it is, so a reader has to go back to the extra key to follow the branching. I'm renaming it to `ocrType`, which matches how the surrounding code treats it as the recognition type and sits well next to `ocrStartTime` and `ocrTime`.

This is a pure rename inside one function. The default of 0 stays the same, so a missing extra still logs as photo_recognition, as the existing comment says. Every use of the old name has to be updated so the file still compiles. No other logic moves, so a test only needs to confirm that the saved type, the analytics name and the chosen activity match what they were before for each value of DISTINGUISH.